If a user turns payment alerts off and then on again, nothing is registered with the server. The earlier successful send is still remembered, so the registration that was deleted never comes back. Turning payment alerts back on should register the device again.

When payment notifications are on, tapping the switch calls performDeletePushRegistration and flips the switch off at once. It never touches the "is_update_fcm_successfully" preference. registerFcmTokenToServer returns early whenever that key exists and is true. It just calls setPaymentNotiEnabled(true) and makes no network call. Today only onFcmUpdateFailed or loginTrueId clear the flag. So after an off/on cycle the switch shows on, but the server holds no registration.

I will clear the flag to false in the turn-off branch, next to the delete call. I will also note this in the comment above the early return. A narrower fix, such as ignoring the flag on user taps, would change the shortcut for every other caller. Clearing the flag keeps the shortcut whole and only undoes the "already sent" state when the registration is deleted. A test should turn alerts on, off, and on again. It should then check that one client is registered and that the switch is checked.